The settings click handlers copy the shared `launcherSetting` field into throwaway local variables before using it. The pattern-lock handler also passes a bare 1102 as its request code. This makes simple handlers hard to read, so they should use the field directly and name the request code.

Today the pattern-lock listener logs the click and reads the saved unlock pattern. If the pattern is null or empty, it calls `createUnlockPattern` with the settings screen as both arguments. Otherwise it starts `UnlockPatternActivity` with request code 1102. Along the way it assigns `launcherSetting` to `launchersetting`, `launchersetting1` and `launchersetting2`, which only adds noise. I pass the field straight in, keeping the same argument order and the same null-or-empty check, so behaviour is unchanged. The other listeners get the same cleanup.

I am replacing 1102 with a named constant on `LauncherSetting`, `REQUEST_CHECK_PATTERN`, and not leaving it as a literal. The constant must keep the value 1102. Wherever `LauncherSetting` handles the activity result, it probably compares against that same number, and it should use the constant too; that still needs a look. A test should confirm that an empty or null pattern leads to pattern creation, that a saved pattern starts the check with the same request code, and that the handler still returns false.